Third-party login passes a missing phone number or verification code to the login request as null when the user has none, for example on first sign-in before binding a phone. Both values should always be sent as empty strings when absent, matching the other fields.

In thirdLogin, the name, sid, nickname and img parameters are each defaulted to an empty string before building ThirdLoginParamsEntity. Phone and code are passed through as nullable values. The other files in this change probably make the entity's phone and code parameters non-nullable, so the call site needs non-null values. Sending an empty string also keeps the request consistent, whereas a null might be serialized as a literal null or dropped from the request body.

The simplest fix is to use the same elvis-to-empty-string pattern the call already uses for the other four fields. I could instead keep the entity nullable and normalize the values in UserModel, but defaulting at construction keeps all the defaults in one line. Callers that really do pass a phone and code are unaffected. Callers that pass null now send an empty string. That is the behaviour a test should pin down, and I still need to check whether the backend treats an empty phone the same way it treats an absent one.